Two problems with the switch component. When showing the switch fails, the exception is silently discarded, so nobody can tell why the switch never appeared. Also, if a switch is marked not enabled but also carries a selectable value of true, it ends up enabled, because the selectable setting overrides it. Failures should be visible in the log, and a disabled switch should stay disabled.

In the show path, the Runnable posted with runOnUiThread wraps building and attaching the ToggleButton in a try block whose catch is named `ignored` and has an empty body. Any failure, for example a bad style value or a layout problem, disappears without a trace. I'll give the exception a name and pass it to Log.e, tagged with INTERFACE_NAME and a short message, so the stack trace shows up in logcat. The behaviour otherwise stays the same: show still doesn't throw to the caller. Rethrowing on the UI thread would crash the app, which is worse than a missing switch.

For enabled state, updateStyle calls updateEnabled and then updateSelectable. Both call toggle.setEnabled. Because selectable runs last, a true selectable value overwrites a false enabled value. I could reorder the calls, but then enabled would overwrite a false selectable in the same way. The cleaner fix is to make updateSelectable combine the two. It sets the toggle enabled only when selectable is true and SYS_ENABLED is also true, with enabled defaulting to true when absent. This keeps the current result when only selectable is set. The comment in updateStyle needs updating to describe the new rule.

Tests should pin down these cases:
- enabled false with selectable true gives a disabled toggle
- enabled true with selectable false gives a disabled toggle
- selectable alone behaves as before
- a forced exception during show produces a log entry and no crash